The door scene classes are very hard to read and maintain because almost every call on actors, the skin and the action helpers uses terse, meaningless names such as p0, q0, d0, v0, G(), H(), J() or Actions.v. Nobody can tell at a glance whether a line positions, scales, fades or attaches something. The Door 3 scene, and the other door scenes alongside it, should read with descriptive scene-graph names (set position, add actor, get drawable, sequence, fade and so on), with layout, animation and timing behaving exactly as they do today.

The Door 3 scene places itself at 475, 170, sets a touch area, and builds a tree image with its origin at the bottom centre and a boy image whose resting spot is computed from the tree's bounds: half of the tree's width plus x, minus half the boy's width, plus 10 horizontally, and the tree's y plus 50 vertically. The boy starts fully transparent, the tree is scaled to 0.35 only after those numbers are taken, and it goes back to 1 when the door is unlocked. A number overlay and number image are added, the image faded to 0.5 when the day is still locked. animateBoy runs a sequence: fade in, slide left by 170 over 1.5 seconds, wait, fade out, then in parallel snap back to boyX, boyY and fade out, and finally run a reset runnable. Most of this is expressed through single-letter or letter-digit method names, so reading it means mapping each one in my head.

The need is readability only. I map each opaque call to the scene-graph method it actually stands for: p0 and q0 to setX and setY, d0 to setPosition, c0 to setOrigin, g0 to setScale, Z to setColor, v0 to addActor, n to addListener, l on an actor to addAction, skin.p to getDrawable, and G, H, J to getWidth, getX, getY. In the action factory, v becomes sequence, l becomes parallel, j moveBy, k moveTo, d delay, g and h fadeOut, c and b alpha, p run, and Interpolation.a becomes linear. The call currently named setIdleVisible is really the group's removeActor with a second boolean argument, so I name it that; it is misleading as it stands.

I am deliberately not restructuring anything. It would be tempting to clean up the slash positioning, which goes through helpers like androidx.fragment.app.m_2.l and android.support.v4.media.a_2.g whose names are unclear, or to fold the two updateNumber calls into one, but either would risk changing layout or which image gets removed. The first updateNumber call has to stay before removeActor, since that call is handed numberImage and the field is only assigned there; the second call then builds fresh images. Ordering of setScale after the boyX and boyY computation also stays, as does the 0.35 versus 1 choice.

A rename like this has easy traps. Two different factory calls both become fadeOut, and two become alpha with different arity, so I have to keep argument lists exactly as they are, including the null interpolation passed to alpha and moveTo. getX must not be confused with getWidth in the boyX formula, though the order of those two operands does not change the existing comment's worked example of 100. The comments still mention G() and H(); those probably deserve updating to match, though the code behaviour does not depend on them.

The same vocabulary has to change consistently across the other door classes that share the base: the snowball door, the skater door, door eight, which uses setDoorX, setDoorY and addDoorActor, and probably the rest. The base class's own method names likely need the same treatment so every subclass resolves to one set of names, and that still needs a look before I finish.

A test should pin behaviour rather than names: after constructing the Door 3 scene with a known tree and boy size, the boy sits at the computed boyX and boyY with alpha 0, the tree's scale is 0.35 when locked and 1 when unlocked, the number image has alpha 0.5 for a locked day, and running animateBoy to completion leaves the boy back at boyX, boyY with the reset runnable having fired.